The view binding classes, such as EmptyStateBinding, implement an opaquely named interface `f4.a_2` and find their child views through `f4.b_2.a`. Nobody reading or maintaining them can tell what these are. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so their contract is obvious and works with ordinary ViewBinding tooling.

Today EmptyStateBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It checks imageView, contentLayout, listView (looked up under `R.id.itemList`) and messageView in that order, and breaks out of the `missingId` block on the first null. The names say nothing, though the shape matches a ViewBinding plus a ViewBindings lookup. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep everything else as it is.

I keep calling the lookup as `a` rather than `findChildViewById`. Other call sites in the project use `ViewBindings.a` too, so the method name there is probably `a` and needs a check before I rename anything. The lookup order, ids and null checks stay unchanged, so which missing id gets reported is the same. The same swap runs through CameraScreenBinding, FormBinding and ListItemBinding. All three use fully qualified names, and CameraScreenBinding and ListItemBinding also keep their casts. The binding classes have to compile against the real dependency. A test should inflate each layout, check the fields, and confirm that a missing view still makes bind report the same id.